The shared player UI has been reworked: the track row component, the press-scale modifier, the icon and play buttons, and some player-state fields now have new names. The track-list row content still calls the old track card component and reads the now-playing track from the state's old field, so it no longer builds against the new API. Each row kind needs to use the updated component and state again. Rows must still highlight the track that is playing, keep the same numbering and elevation arguments, and keep the same tap and options actions.

This content lambda handles three row kinds. For kind 0 and kind 1 it reads the now-playing track from `selection`. For the default kind it reads it from `playlistTracks`, which, as the comment says, holds the player state in that constructor. In every case it compares that track's id with the row track's id, with a null current track giving a null id. It builds remembered click and options actions, which are stored in the composer as `Function0`, and passes everything to `PlayerComponentsKt.TrackCard` with per-kind default masks of 240, 368 and 496.

The `track` field on `UiState` and the `TrackCard` component are being renamed, so every read and call here has to follow. The field becomes `current`, read the same way from each state holder. The call becomes `TrackRow`, with the same positional arguments and the same `$changed` and default masks in each kind, so nothing about which parameters use defaults shifts. That includes the 18 in kind 1 and the leading 12582912 flag.

The new row component probably takes a functional type other than the `Function0` values remembered here. I could change what the remember blocks cast to, but that would touch the cached slot values and their keys across all three kinds. Adapting at the call site with `::invoke` is the smaller move and keeps the remembered lambdas exactly as they are. The literal `null` arguments, meaning the third action in kinds 1 and 2, stay plain nulls and are not wrapped.

One edge case concerns the bound method reference. In Java it throws immediately if its receiver is null. In kind 0, `trackOptionsAction2` is assigned inside a branch, so I still need to confirm it is non-null on every path before I wrap it. If it can be null, I need a conditional instead, or else the row would crash rather than just having no options action. The same check applies to the other wrapped actions, though they look always assigned. A null current track should still leave every row with a real id unhighlighted.

Elsewhere, the other list and search renderers need the same field rename, and callers of the press-scale modifier, icon button and play button need their new names. The shuffle flag read moves to its new name too. A test should pin down three things. The row whose id matches the current track is highlighted in each kind, including kind 2 reading from `playlistTracks`. No row is highlighted when there is no current track. Tapping a row and its options control fires the same remembered actions as before.